After right-clicking with Nythendra the Plagued Nightmare, the plague projectile should reach its target, hurt it and poison it even if the player switches to another item while it is in flight. Today it probably stalls and never lands, so a quick item swap cancels an attack already paid for in durability.

The projectiles are advanced by `tickProjectiles(World)` in the behavior class, which is private. So it can only be driven from inside the weapon's own code, probably the per-tick update that runs while the blade is held. When the player changes hotbar slot, nothing moves the projectile any more. It hangs in the air until the blade is taken out again. The existing test misses this because the player keeps the blade in hand the whole time. I want projectile flight to depend on the world, not on what is in the player's hand. So I'll make `tickProjectiles` package-visible and call it from the world tick in `FMLHandler`, next to `tickAshbringerZones`, wrapped in the same try/catch. It already returns early off the server.

I still need to check whether the held-item path also calls `tickProjectiles`. If it does, projectiles would advance twice per tick while the blade is held, and that call should go. The test should fire, then set `field_70461_c` to 1 and run six ticks with the second player still holding the blade in another world. It should check that the skeleton drops to 18 health and is poisoned. Then it puts the slot back to 0 so the cooldown checks that follow still run with the blade in hand.